The shared test helper that waits for the app to open its next screen fails whenever the app first fires an intent without a component, such as the runtime permission prompt or a settings page. Tests that follow the app's own screens should skip such system intents.

Right now `follow` polls `getNextStartedActivity()` until it returns something. It then asserts that the intent has a component and that the class name matches the expected activity. The new screen tests drive flows like the splash, the lock tab and payments. In those flows the app probably starts system intents first, such as a permission request or a settings page. Those intents have no component, so the first one pulled from the queue fails `assertNotNull`. The activity the test actually wants is still waiting behind it.

I want to fold the component check into the `waitUntil` condition itself. A component-less intent is then consumed and dropped, and polling goes on until an app screen shows up. Because only intents with a component count, explicit intents to another app's component would still reach the class-name assertion and fail it. I think that is the right outcome. I'll add a comment explaining why intents with no component are skipped.

A test that truly needs the system intent has to read it directly and not go through `follow`. The installer check in `StartJobsTest` already does this. The new tests in that file, `PaymentJobsTest`, and the lock-tab test, which grants location permission, should pass through permission prompts and still land on the expected activity.